The factory methods on MattingToolConfig build their outline color by calling Android's Color.parseColor directly on a decoded string. Elsewhere in the project, color parsing is moving to a shared project-level resolver, and the decoration view that consumes this config now imports that resolver too. These six factories are the remaining direct callers. I want every factory to parse its line color through the shared resolver so color handling is consistent in one place. Each factory should keep its current arguments, icons and replace-enable behaviour.

Each factory in the MattingToolConfig companion currently sets lineColor with Color.parseColor applied to the result of StringDecoder.decode. The other fields are the same in all of them: the copy, rotate, delete, mirror and replace mipmap icons, with replaceEnable passed through where the factory takes an enableReplace parameter. The only platform-specific call in these builders is the color parse. The decoration view already imports unnamed.ColorResolver alongside DpConverter, and it now reads the config through its plain property names (copy, rotate, delete, mirror, replace, replaceEnable). That points to ColorResolver as the shared entry point for color strings, so this data class should use it too.

The narrowest fix is to swap Color.parseColor for ColorResolver.parseColor in all six builders and leave everything else untouched. That covers the three plain factories, createWithFlag, createWithDisabled and createWithReplace. I don't want to pull the color into a single computed constant or change what gets decoded. The decode argument stays the same, and merging the factories would be a separate refactor. I do need to confirm that ColorResolver.parseColor accepts a String and returns an Int like the platform call. Otherwise lineColor's type would change. I also need to check whether it handles malformed input differently: Color.parseColor throws on bad input, and a resolver might fall back to a default instead. The imports in this file need the same care. The ColorResolver import has to be added, and the android.graphics.Color import can be dropped if nothing else in the file uses it.

A test should build each factory and check that lineColor matches what ColorResolver.parseColor returns for the same decoded input. It should also check that replaceEnable still follows the enableReplace argument: true by default for createWithFlag and createWithReplace, false by default for createWithDisabled. Finally, it should check that the icon resource ids are unchanged.